If a group message confirmation pass fails partway, for example when looking up the conversation throws, the "send scheduled" state is never reset. After that, no further confirmation pass can be scheduled. A failed pass should still release the schedule so later passes run.

Today `GroupMessageConfirmationTask.run()` looks up the conversation through `service.messageService.findConversation`, picks recent messages, and dispatches the records. Only at the very end does it take `service.lock` and set `service.sendScheduled` back to false. That reset sits after everything else in the normal flow. So any exception thrown earlier skips it. That could come from the lookup or from the dispatch work, or from anything in between. The flag then stays true, and presumably whatever checks it before scheduling a new pass will refuse forever.

I'll wrap the whole body in try/finally and move the synchronized reset into the finally block. I'm not catching exceptions or adding early-return guards, because the point is that every exit path clears the flag. Exceptions should still propagate as they do now. The lock and the flag semantics stay the same, and the comment needs updating to say the flag clears even on failure. A test should make the conversation lookup throw and then assert that `sendScheduled` is false afterward. It should also check that a normal pass still ends with the flag cleared.